The player's chosen colour is held under vague names: `playerValue` on the bean, `value` on packets, and `title`/`value` on player entries. A reader cannot tell these hold a name and an ARGB colour. The wanted outcome is a rename to descriptive names, with behaviour unchanged.

Today `GameBean.playerValue` holds the ARGB colour the player picks in `DefaultPage`. `onColorPicked` writes it, and the swatch and `ColorPickerDialog` read it. It then travels as `Packet.value` from `GameScene`, `GameScreen` and `MulticastNode`, and `RulesPage` copies it into `Entry.value`, with the name in `Entry.title`. Only a comment in `DefaultPage` says it is the colour. So I'm renaming to `playerColor`, `Packet.color`, `Entry.name` and `Entry.color`. A wrapper type or accessor is not worth it, since callers already use the public fields directly.

This is a rename of public fields, so every reader and writer has to move together, or the build breaks. That covers the multicast read path that fills `aPacket.color` with `buf.readInt()`. The wire order stays the same, since only field names change, and the default `0xFF2E7DD2` stays too. The tests (PageMenuTest, NetDiscoveryTest, PageSearchTest, PageRoomTest, PageTwoAppsTest) need the new names. They should keep pinning the same facts: a release in the centre stores the picked colour on the bean and swatch, a release outside leaves it alone, and name and colour survive the network round trip into entries.